When loading "my plan", a server reply that is not valid JSON or has no code field gets its exception printed, and neither callback fires. The screen never hears that the request ended. It should be told of the failure the same way as for any non-success code.

Right now the response handler in ActivityMyPlanCompl reads the body as a string and parses it with JSONObject. If the code field is "1" it calls myPlanResultCallback.onSuccess("2", result). Otherwise it reports error "2" with an empty message. Parsing and reading both sit inside a try. The catch only calls printStackTrace, so a malformed body, a missing code field, or a failure reading the body exits silently. The caller probably waits forever, for example with a loading state that never clears.

The simplest fix is to also call onError("2", "") in the catch block. A bad body then looks to the caller exactly like a non-success code, and no new error code is needed. I'll update the comment above the check to say this. One edge case still needs a look. If onSuccess itself throws, the catch would now also fire onError after onSuccess has already run, which could double-notify the caller. A test should feed a non-JSON body and a JSON body without "code", and assert that onError("2", "") fires exactly once and onSuccess never does.